The comments in LightingPass refer to variables by names the code no longer uses. They talk about spanStart, spanEnd, left* and right* values, upperStep, and attrG/param/depth holding the screen coordinates. The fields are actually called shortEdgeX, longEdgeX, shortEdge*, longEdge*, shortStep* and screenX*/screenY*/depth*. One comment even says "despite the names" to explain a mismatch that no longer exists. Anyone reading the rasterizer has to map these stale names onto the real fields by hand. The comments should name the fields that exist so the edge-walking logic can be followed directly.

LightingPass walks a triangle by keeping two 16.16 x positions. shortEdgeX follows vertex0 to vertex1 and then vertex1 to vertex2. longEdgeX follows vertex0 to vertex2. Each row, leftEdgeX and rightEdgeX are taken from them in screen order. Alongside each edge sit interpolated attributes: shortEdgeInvW, longEdgeInvW, shortStepU, shortStepV, shortStepInvW and so on. The code itself is consistent with those names.

The comments around it are not. The class-level note on swapVertex's neighbours still says spanStart follows the short edges and spanEnd the long edge. The block above screenX0..depth2 says attrG holds screenX, param holds screenY and depth holds screenZ. The step-field note calls the short-edge steps upperStep. Above shortEdgeInvW, a comment says "despite the names, left* values follow the short edge and right* values the long edge", which was a warning about a naming mismatch that the fields no longer have. Inside the drawing method, the loop comments about choosing the starting edge and advancing both edges, and the comment at the vertex1 reset, each use some of spanStart/spanEnd and left*/right*. So the cause is simply that the identifiers moved on and the prose did not.

I will fix this by rewriting the prose in place to use the real names. I am not renaming fields back to match the comments. The new names describe what each field actually tracks: the short edge versus the long edge, independent of which side of the screen the edge lands on. That is exactly the distinction the old "despite the names" caveat had to spell out. With matching names that caveat collapses to one sentence: each field follows the edge its name gives, whichever side of the screen that edge lies on. For the screen-coordinate block, I will say the fields hold screenX, screenY and, in the depth fields, screenZ. That keeps the one non-obvious mapping, depth meaning screenZ, visible.

I need to keep the technical content intact while swapping names. The branch comment still has to explain that when shortEdgeX > longEdgeX the long edge is on the left, so the span starts from the longEdge* values. This matches the condition in the code, which assigns leftEdgeX from longEdgeX in that case. The reset comment still has to say the short edge is reset exactly to vertex1 while longEdgeX and the longEdge* values carry on without a reset. The longEdgeSlope comment still describes a 16.16 per-row change added to longEdgeX and divided by 65536 for the split width. I will leave the half-open row explanation untouched.

Nearby files are getting the same treatment: PolygonClipper, ImageBlitter, ImageScene, Sprite and the TriangleRasterizer classes are having stale names in comments brought in line with their fields. TriangleRasterizer3 extends LightingPass, so any of its comments that mention the inherited edge fields probably deserve a look for the old names too. I will grep the project for spanStart, spanEnd, upperStep and attrG to catch stragglers.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the file compiles unchanged in meaning and that a search for the old names finds no remaining references in comments.